The main page's bottom tabs update the highlighted tab, the title and the tab-one page view in two places: once in the click handler (and in the back-press path that returns to the first tab), and again when the ViewPager reports a page change. This logic is duplicated and can drift apart. Tab clicks, swipes and back presses should all go through one consistent selection update.

Right now each tab case in onClick calls setAllTabDetatch, marks its TextView selected, sets the title through setDefaultCustomTitle (or calls showTabOnePageView(true) for the first tab), and then calls mContentVp.setCurrentItem(index, false). The back-press branch does the same when getCurrentItem() != 0, before jumping to item 0. The existing comment says the highlight and title are also set in onPageSelected on swipe, so the same UI state is applied twice per click, from two copies of the logic. The page-selected handler probably already handles all four indices. I still need to check that it sets the title strings and calls showTabOnePageView the way the click cases do.

I plan to drop the per-click UI updates and rely only on onPageSelected, leaving setCurrentItem(…, false) as the single trigger. I'm not moving the logic into a helper that both paths call, because the listener already reacts to every page change and that gives one path. There is an edge case: calling setCurrentItem with the index that is already current does not fire onPageSelected. So re-clicking the active tab leaves the UI unchanged. That is fine as long as the UI already matches that page. I also need to confirm the listener is attached before any tab click can happen. I'll update the comment to say the highlight and title now come from onPageSelected for both clicks and swipes. A test should check that clicking each tab, swiping, and pressing back from a non-first tab all give the right selected tab, title and tab-one view visibility.